The POI popup's layout parameters in getLayoutParam are built from bare magic numbers (-2, -2, 81). That makes it hard to see that the popup wraps its content and sits bottom-centre above the tapped point. Express these values by name so the code reads clearly, with no change in behaviour.

getLayoutParam ignores its index argument. It anchors the popup at the point of poiItem.get(number), offset upward by -height, and passes -2 for width and height and 81 for alignment. In Android, -2 is the value of WRAP_CONTENT and 81 is BOTTOM (0x50) ORed with CENTER_HORIZONTAL (0x01). So the popup wraps its content, and its bottom centre sits on the anchor. Anyone reading the literals has to know those encodings. I'll switch to MapView.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. I'm not using a raw hex value or a local constant because the framework names already say what is meant.

The values passed stay numerically identical, so the popup's position shouldn't move. I'm leaving the index-ignoring behaviour and the offset as they are. The same kind of cleanup is happening in the database, location and service code alongside this. A test or manual check should confirm the popup still appears centred and bottom-aligned at -height above the last tapped POI, or POI 0 by default.